End quartz ores, normal and dense, have no vein-count setting under the Quartz Ores group of World Gen Cluster Sizes.cfg. The overworld and nether quartz variants already have one there. End quartz needs a default count, clamped like the others, so pack makers can tune how often it spawns in the End.

Right now the quartz block of the cluster-size loader reads "Quartz Chance", "Dense Quartz" and "Dense Nether Quartz" through config.getInt. Each read sits in the category + " Quartz Ores" group with a 1..100 range and "Cluster Size" as its comment. OreHandler also holds endQuartzOre and endDenseQuartzOre, but nothing in this block sets them. Per the OreHandler doc, worldgen draws nextInt of each count per chunk, so every count has to be set from config before generation runs. I'm adding two more reads next to the others: "End Quartz" and "Dense End Quartz". Both use the same category, bounds and comment, with a default of 2, which matches the nether dense entry. Using the existing getInt pattern keeps clamping and persistence the same as every other ore, so I don't need a separate path.

It's still worth checking that the End generator actually reads these two fields and that the names don't clash with existing keys. The test should pin down that after a fresh start both fields come out as 2. It should also cover the existing behaviour on a second start: out-of-range values are clamped and invalid text falls back to the default.